Item definitions are looked up through several different entry points on ItemDefinitionLoader. The item script opcodes in this class use `load`, while other code uses `loadDefinition`, `getDefinition` or `getItemDef`. All of them return the same `Item2` data. Having several names for one lookup makes the codebase hard to follow and easy to get out of sync. I want every item definition lookup, starting with the 42xx item opcodes here, to go through one shared routine. Script behaviour must not change: every opcode should push the same values for the same item id as it does today.

Today each branch of the item opcode block in WidgetFlags follows the same pattern. It pops an item id from ScriptStack.intStack, calls ItemDefinitionLoader.load with that id and an integer constant, then reads one field from the returned definition and pushes the result. The fields are name, price, stackable, templateId/linkedId, members, altTemplateId, category, team, weight, groupId, label and the findIndex lookup. The constant differs at every call site. Its purpose is unclear, so I keep each value exactly where it is.

The need comes from the loader having too many faces. Outside this class the same item lookup is spelled several ways: ItemDefinitionLoader.loadDefinition in ScriptOpcodes2 and PcmStreamRenderer, getDefinition in Base37Codec2, getItemDef in ClientUtils, and load in ItemSpriteLoader and EntryCodec. I am collapsing all of them onto the single routine TilePaint.loadObjectDefinition, which takes the same (id, int) pair and returns the same Item2. Its name is unclear; "object" here means an item definition. Here that means every ItemDefinitionLoader.load call in the 4200-series branches becomes a call to that routine, with the same arguments in the same order.

One alternative is to keep the ItemDefinitionLoader methods and have each delegate to the shared one. That would leave four names for one operation, and new code would keep picking whichever it saw first. Pointing every caller directly at the single routine lets the old entry points disappear. The compiler then flags any caller I miss, which I prefer to a silent delegate. I still need to confirm that the target really has the (int, int) signature and returns Item2 with all the fields these branches touch, including findIndex.

Nothing around the calls should change. The stack arithmetic, the `sentinel == 103556993` checks and the field multipliers stay as they are. The logic after the lookup also stays, for example:
- 4204 pushes 1 only when stackable reads back as exactly 1.
- 4205 and 4206 apply their templateId and linkedId rules.
- 4208 and 4209 apply the alternate-template rules.
- 4213 pushes -1 as is and any found index plus one.

These branches have no null checks today and get none now. EntryCodec already checks `item != null` after its lookup, so if the shared routine can return null where the old one could not, that difference would show up. I need to check this before relying on it. In the 4213 branch the id is popped inline inside the call argument, so only the callee name changes and the evaluation order stays the same.

The other call sites in ScriptOpcodes2 6515, PcmStreamRenderer, ItemSpriteLoader, Base37Codec2, ClientUtils and EntryCodec move to the same routine at the same time. Otherwise this class would be the only one still depending on ItemDefinitionLoader. Once every reference is gone, I should search the whole project for any remaining ItemDefinitionLoader callers before deciding what to do with that class.

A test should pin down that, for a fixed set of item ids, each opcode from 4200 through 4218 pushes the same value it pushed before. That covers name and label strings, price, category, team and weight, and the 0/1 results of the stackable and members checks. It should include one item with templateId == -1 and a non-negative linkedId, and one with templateId >= 0, so both branches of 4205 and 4206 are exercised. For 4213 it should cover an item where findIndex returns -1 and one where it returns 0, which must push 1.